On the profile screen, the entries for choosing a plan, configuring the current plan, the order list, tickets and invitations do nothing when tapped. Those screens now exist, so each entry should open its screen. Support chat can stay inert until its own screen arrives.

In ProfileActivity the request loop lumps OpenPlanChoose, OpenPlanConfig, OpenOrderList, OpenTickets, OpenInvitation and OpenChat into one empty branch. I'll give each its own startActivity, leaving only OpenChat empty. OpenPlanConfig should launch only when mSubBean?.plan is present, passing id, name and transfer_enable with 0, "" and 0L as fallbacks. I also want to collect the shop view model's UI state so that OrderSaveUiState.Success opens OrderDetailsActivity with the tradeNo.

Wiring these screens probably changes the helper signatures behind ActivityStateSupplier. Today cases 2 and 5 return whatever OrderListActivity.requestOrderList and TrafficLogActivity.sendTrafficLogIntent give back, which only works while those return Unit. Cases 1 and 4 already call their helper and return Unit.INSTANCE explicitly. Making 2 and 5 do the same decouples the Function0 result from the helper signatures. Case 3 still returns ProfileActivity.requestUserInfo directly, so that helper's return type needs a look too. The default branch, which treats any selector above 5 or below 0 as a WithdrawActivity, stays unchanged. Tests should check three things. Selectors 2 and 5 must return Unit and call their helper exactly once. Each profile request must start the expected activity. OpenPlanConfig must do nothing when there is no plan.